The search screen, like other screens, refers to string and theme entries that no longer match what the shared strings and theme provide. The build breaks or shows the wrong labels. The search header and the short-query hint need to point at the right localized text. Any leftover unused declarations in this screen should go, so the code compiles cleanly.

At the moment the search screen titles itself with `s.search`. When the query has fewer than two characters, it shows `s.searchChannelMovieSeries` as a centered hint. The strings object that comes from `LocalStrings` now names these entries differently. Other screens are being moved over the same way: settings uses `settingsTitle`, add-profile uses `loginUser` and `loginPass`, and the theme colors are capitalized as `TextSecondary`, `Accent` and `BgBase`. So I point the header at `searchTitle` and the hint at `searchMinChars`. That second name fits the `q.length < 2` branch better, because it states the minimum-length condition. I don't ask the user to search channels, movies and series. This screen already imports `TextSecondary` with a capital letter, so its color references need no change.

The private `Res` data class (id, name, img, onClick) and its doc comment look unused now, so I drop them instead of leaving dead code. I still need to check that nothing in the file builds `Res` before I delete it. I also need to confirm that both new keys exist in every language's strings. A check should pin down that the hint appears for queries shorter than two characters and the result list appears from two characters on.